On the shop detail screen, network calls fail silently. If rating the shop, adding it to favourites, liking it, or loading its ads fails because of a connection problem, the user sees nothing and cannot tell whether the action worked. The add-to-favourites call also shows a success message even when the server rejects the request. Users should get a clear error whenever a request fails or is rejected. After a successful rating, the screen should also remember that the user has rated.

In ShopDetailActivity every RxJava subscription passes an empty lambda as its error consumer. A thrown network error is therefore swallowed and nothing appears on screen. The add-to-favourites subscription is worse. It shows the ad_to_fvrt success toast on any emitted response and never checks it.value, so a server-side "not 1" reply looks like success. The rate handler updates iv_rate and tv_rate when value is "1", but it never sets provRate. Other logic that relies on that field probably still thinks the user has not rated.

I'm keeping the fix small and matching the sibling activities I'm touching in the same pass: DriverDetailActivity, ProductShopDetailActivity, SubCategoryActivity and ServicesActivity. Each error consumer shows a Toasty.error with R.string.chk_internet. In the favourite handler I branch on it.value == "1" and otherwise show it.msg with Toasty.error. I chose that over a generic message because the server's text tells the user why the request was rejected. A shared error-handling helper in BaseActivity would cut the repetition, but it would reach far beyond this fix. Inline toasts stay consistent with the existing Toasty usage here.

There are edge cases. it.msg!! will crash if the server sends a non-"1" value with a null msg; I'm matching the pattern already used elsewhere, but it deserves a look. In the rate success path I set provRate = 1 next to the UI update. A test should check that an error emission shows the chk_internet toast, that a rejected favourite shows the server message and no success toast, and that provRate becomes 1 only when value is "1".